In EditorialFragment2, the editorial list's state collection and the saved-content subscription are tied to the fragment's own lifecycle. After the view is destroyed and recreated, for example on back navigation, old collectors stay alive. They keep touching the previous view's adapter and stack duplicate subscriptions. Collection should follow the view's lifetime.

In onViewCreated, the fragment builds two flows. The first is viewModel.stateFlow() with an onEach that calls adapter.submitList. The second is savedContentStore.changes with an onEach that dispatches ReloadAction. Both are handed to FlowObserver with `this`, meaning the fragment, as the owner. A fragment outlives its view on the back stack, but onViewCreated runs again each time the view is rebuilt. Each rebuild therefore adds another pair of collectors, and the old pair keeps running against the old adapter. The saved-content collector is the worse of the two, because every extra copy sends another ReloadAction. Passing viewLifecycleOwner instead scopes both collectors to the view, so they stop on onDestroyView.

I'm not adding a guard against repeat registration. The observer's owner is the one knob the code already exposes, and the other fragments that use FlowObserver or StateFlowObserver get the same one-word swap. A test should pin down a few things. After the view is recreated, there should be exactly one active collector per flow. A single saved-content change should dispatch ReloadAction only once. No collection should happen between onDestroyView and the next onViewCreated.